The home screen's grid always draws every book as the 3D book-like card, with its lock, chapter count and progress. The "3D covers in the grid" setting is ignored there. With that setting off, the grid should show a flat cover instead. That is the plain cover with its percent, or the mockup cover with its chapter-count badge when "mockup covers" is on, so the grid matches what users chose.

Right now BookCell takes `grid` and, whenever it is true, draws the ItemCardContent-style card. That card carries the lock marker ("已加密"), the chapter count and the progress percent. Nothing consults CoverSettings, so the user's "cover_3d_grid" choice has no effect on the home pager. I'll give BookCell a `cover3d` parameter that defaults to true, so existing call sites keep the card. When grid is on and cover3d is false, it will branch to a flat cover. That cover picks between the mockup style (TitledImage with progress and a chapter-count badge) and the plain cover with a percent label, based on CoverSettings.isMockupCover. The callers probably need to pass CoverSettings.isGridOn through, and that still needs checking.

For tests, the existing grid test assumed the 3D card unconditionally. It now has to switch gridFlow on first and reset it in a finally block, so no other test inherits the state. A second test should pin down the off path. With both switches off, "45%" shows and there is no lock description and no "7". With mockupFlow on, "7" appears and "45%" goes away. Both flows must be reset afterwards so test order doesn't matter.